The row-text check on Animationactivity runs as its own test method, separate from the existing test that checks the image height and ad layout. Both tests drive the same static row position. I want the row-text check folded into that existing test so the suite has one test that covers the activity's display.

Today the separate test, eachRowShowsItsOwnExercisesText, writes ListViewImagesActivity.pos for rows 2, 13 and 28. For each row it starts a fresh Animationactivity with Robolectric and asserts that the tvDiscription text contains the expected word. Because pos is static, whatever this test leaves behind is probably visible to the earlier test when the runner puts it later. That makes the outcome depend on test order. I will make the loop the tail of the preceding test method, with a short comment saying it checks that each row shows its own exercise's text, not a neighbour's.

Once inside that method, the loop can no longer declare a new Animationactivity named activity, because one already exists there. So it assigns to the existing activity variable. The assertions do not change: each failure message still carries the row number and the actual text. The earlier assertions on the shown view and on the AdView child come before the loop, so they still run against the original activity. Whatever that method does to pos before it starts is worth a look, so the first half still sees the position it expects.